Parts of this file call helpers and types with unclear names. The font resolver, the attachment delivery badge and the dependency cycle check all read fields and flags whose meaning is unclear, and they need unchecked casts and magic-number tests. Nobody can review these paths or change them safely. I want them to use the real, named APIs: the platform font loader, named component and dependency properties, and a proper cycle exception. Behaviour must stay the same: the same badge per status, the same font setup, and the same ordering and cycle reporting.

Right now `detectDependencyCycles` takes a list of `W5.a_2` and makes a `W5.f` node for each one. It keys the graph by `W5.g_2`. It decides uniqueness with `component.e == 0`, keeps edges only for dependencies where `c == 0`, and treats `b == 2` as a set dependency. Several of those reads need an unchecked cast to a `Set`, and the comments can only describe the fields by their letters. `createFontResolver` gets its loader from `E4.k(context)`. `AttachmentPreview` picks its badge with `j2_2.E(attachment.status, false)`. None of these say what they do, and that is the whole problem.

For the cycle check I'll move to Firebase's `Component<*>` and read `providedInterfaces`, `isValue` and `dependencies` directly. On each dependency I'll use `isDirectInjection`, `isSet` and `getInterface()`. The key and node get readable names, `ComponentKey` and `ComponentNode`. The node holds `component`, `dependencies` (the providers it needs) and `dependents` (who needs it). Those types probably have to be added next to this code, so I'll check where they belong. The key must keep `equals`/`hashCode` on both the qualified type and the set flag, or value keys and set keys would merge. That would change the duplicate-provider rule.

I'm not doing an in-place rename of the old fields, because that would keep the integer comparisons that nobody can read. The mappings I assume are `e == 0` to `isValue`, `c == 0` to `isDirectInjection`, and `b == 2` to `isSet`. I need to confirm each against the component library before I rely on them. If any one is wrong, edges move quietly. That could let a real cycle pass, or flag a false one.

For the exception, I'll throw `DependencyCycleException(cycle)` instead of building the message from `Arrays.toString`, and the `Arrays` import goes away. I should check that the exception's message still lists the leftover components in a readable form, since that text is what someone reads in a crash. The algorithm itself doesn't change. Roots are nodes with no dependents, and each removal drops that node from its targets' `dependents`. The count is compared against `components.size`, and the leftovers reported are the nodes that still have both dependents and dependencies. A dependency with no provider is still skipped by the `?: continue` and not reported.

The font loader becomes `AndroidFontLoader(context)`. The weight adjustment on API 31 and above and the `T0` pieces around it stay as they are. For the badge, I'll call a small composable, `deliveryIcon(status)`, in the attachment package. It maps not-delivered to a cross, new to a circling arrow, and anything else to a tick. The old call passed an extra `false` whose meaning is unclear, so I'll check that dropping it keeps the same icons. The helper takes `DownloadState`, while `AttachmentPreview` compares the status to `DeliveryStatus` for the colour. I still need to check that `attachment.status` really has the type the helper expects before this compiles cleanly. The unused imports (`j2_2`, `W5.*`) should go too.

Tests for the cycle check should cover several cases. An acyclic graph returns normally. A two-node cycle throws `DependencyCycleException` naming both components. A set dependency links to set providers but not to value providers of the same interface. A dependency with no provider is ignored. Two value components that provide the same interface are rejected. For the badge, one test per status should fix which icon is shown.